The fragment injectors still cast whatever `couponToggleReaderProvider` supplies to `CouponToggleReader`. The screens that receive that object now expect the base package's `UserManager`. Those screens include the event social, event detail, profile and social feed fragments, plus the campaigns step that reads the provider without storing the result. Until the injectors agree with that type, these screens either fail to build or fail when injected. The same single object should keep reaching every one of these screens, now typed as `UserManager`, with no other change to what gets injected or in what order.

Every fragment kind that takes the coupon toggle object gets it from `appComponent.couponToggleReaderProvider.get()` and casts it to `CouponToggleReader`. That covers the campaigns case, the event social fragment, `eventDetailFragment.baseDelegate`, `profileFragment.userManager`, and the social feed sheet and social feed fragments. The campaigns case is unusual: it stores the result in a local named `couponToggleReader` and never uses it, so the only effect there is the `get()` call itself. The object behind this provider is now meant to be handled as `UserManager`. The receiving fields are probably declared with that type, or are about to be. A cast to the old type would then not assign cleanly, or would not match what the provider hands out.

The smallest fix that keeps behaviour intact is to change the cast type, the local's declared type in the campaigns case, and the import, and nothing else. I am deliberately keeping the provider name `couponToggleReaderProvider` and the field names: `couponToggleReader`, `baseDelegate` and `userManager`. The comments in this file already warn to go by the provider, not the field name. Renaming the provider would spread into the component wiring and every injector for no functional gain. Renaming fields would touch each fragment's source as well.

One alternative is to keep `CouponToggleReader` as a narrower view that `UserManager` satisfies, and leave the casts alone. That only works if the fragments keep declaring the old type. Since the receiving side is moving to `UserManager`, casting to the narrower type would no longer compile against those fields. So the cast has to name the type the fields hold.

A few details need care. In the campaigns case I keep the unused local and its `get()` call. Removing it could change when or whether the provider instantiates its object, and this change is not about that. Profile is already the odd one out: its `sharedPref` comes from `preferencesStoreProvider`, and `resourceProvider` takes the infobox helper. I leave those assignments and the assignment order exactly as they are, and only retype `userManager`. The event detail fragment's `baseDelegate` gets the same treatment. The comments about kinds 6, 25 and 28 filling the same fields remain true, because all three get the identical retype.

This file is not the only place with these casts. `SwitchMembersInjector9`, `MembersInjector4` and `SwitchMembersInjector` contain the same `CouponToggleReader` casts on the same provider, and each needs the same retype and import. Otherwise the build breaks or one entry point keeps the old type. In `SwitchMembersInjector9` a comment calls this "the CouponToggleReader"; it should say `UserManager` so it doesn't mislead. I also still need to check that the binding behind `couponToggleReaderProvider` really produces a `UserManager`. If it doesn't, every one of these casts turns into a runtime `ClassCastException` at injection time, not a compile error.

A test should inject each affected fragment kind through this injector. It should assert that no cast failure occurs and that each receiving field is non-null and holds a `UserManager`. Where the provider is scoped, it should check that all fragments receive the same instance. For the campaigns kind, it should confirm the provider is still queried once, as before. For the profile kind, it should check that `sharedPref` and `resourceProvider` still come from their separate providers.